The binding code in ColorPickerFragment inflates its layout and looks up each child view by raw integer literals such as 2131558456 and 2131361977. These numbers tell a reader nothing about which layout or view they mean. They also break silently when resource IDs are renumbered, because the same number can then point at a different view or at nothing. The layout and every required child should be referred to by its symbolic resource name, so the code reads clearly and keeps working across rebuilds. Behaviour must not change: the same checks run in the same order, and a missing view is still reported.

Right now inflateBinding inflates layout 2131558456. It then checks six children in a nested chain: the picker RelativeLayout, a RecyclerView, a SingleLineTextView title, an ImageView, a SingleLineEditText, and a LinearLayout. Before each lookup it sets missingId to that child's number, so on failure the exception names the first absent view. The last LinearLayout is required but is not passed into ColorPickerBinding, and the root is cast to RCLinearLayout. All of these are bare numbers. That makes the code opaque, and it is tied to one particular generated R table.

I am replacing each literal with its R reference. That means R.layout.color_picker for the inflate call, and R.id.pickerLayout, recyclerView, titleView, imageView, editText and colorLayout for the children. I also need to import top.calmetra.talnotia.R, because the fragment lives in app.player.jobs and that package does not supply R. I am keeping the nested null-check structure as it is rather than reshaping it with something like the run/return@run pattern used in CommentReplyFragment. That keeps this change purely a rename, so the ordering of missingId assignments, the throw path and the root cast all stay identical. Each missingId assignment has to use the same symbol as the lookup right after it, or the error would name the wrong view.

The same replacement is going on in other classes, such as the fragments RunFragment and CommentReplyFragment and the activity VideoScene, and they share IDs like backButton, divider and titleText3. So I should probably confirm that the names I pick match the declarations in color_picker.xml and resolve to the numbers they replace. A test should inflate the layout and check that the binding's fields are non-null. It should also check that removing a child makes the exception cite that child's resource name.